OfficialFragment no longer lines up with its base class. BaseBindingFragment's setup hook and its loading-dismissal helper have been renamed, so the fragment's overrides and calls no longer match. The result is that the screen fails to build or never runs its setup. The fragment needs to follow the base class's current API so it compiles again and still shows the requested URL, with loading handled as before.

OfficialFragment overrides initWebView from BaseBindingFragment. That setup does several things: it wires ivBack to pop the activity, reads "openUrl" from the arguments and closes the fragment when the URL is null. It also installs a WebViewClient that shows or hides progressView only while isSupportVisible, and it calls hideLoading on page start and finish no matter the visibility. Since the base class now exposes initView and dismissLoading, the override and three calls point at names that probably no longer exist. An override keyword against a missing member won't compile. I'll rename the override to initView and swap the three hideLoading calls for dismissLoading.

I'm choosing to follow the base class instead of adding aliases back into it, because other fragments probably moved to the new names too. The comment in onPageFinished names the helper, so I'll update it so it stays accurate. Behaviour should stay the same. The null-URL early exit, the isSupportVisible guard on the progress bar, and the unconditional loading dismissal all stay put. A check should confirm the fragment builds, that its initView actually runs, and that loading is dismissed on both page callbacks.